When a withdrawal cancellation fails because of something like a network error, the loading indicator goes away but the user sees no message, so the failure goes unnoticed. Show such errors to the user, without duplicating the messages the SDK already displays for request errors.

Right now the cancel-withdrawal subscription in TransactionDetailFragment passes an error handler that only calls onFinishLoading(). The throwable is ignored, so any failure leaves the screen quietly back in its idle state. For errors raised by the request layer as ObraroRequestException, the SDK probably already shows the server's message, so toasting every error would show that message twice. A network failure or other non-request exception gets no feedback at all, which is the real gap.

I'll have the error lambda take the throwable, still call onFinishLoading() first, and call setToast only when the throwable is not an ObraroRequestException. A throwable's message can be null, so I'll fall back to toString(). Filtering by type is simpler than keeping a list of network exception classes, and it covers anything unexpected too. Tests should check that a network exception produces a toast, that an ObraroRequestException does not, and that loading ends in both cases.